The task and web-view helper classes are cluttered with throwaway locals, such as appCompatActivity, appCompatActivity2 and commonHelper, that only copy a field before a single call. There are also explicit super() calls and imports that are no longer needed. This makes simple show/hide logic hard to read. I want these classes tidied so the code says directly what it does, with behaviour unchanged.

RetakeTestTask.run checks whether R.id.detailsView and R.id.progressBar exist on bridge.activity. If so, it hides the details view and shows the progress bar, then resets the list item colour through bridge.helper and calls loadNewWebViewHere. Each step but the last first copies the field into a local, either an AppCompatActivity or a CommonHelper, and that local is used only once. The constructor also calls super() explicitly, which the compiler inserts anyway. The locals are the only reason androidx.appcompat.app.AppCompatActivity is imported here. So I can call through bridge.activity and bridge.helper directly, drop super(), and remove the import, and the class still compiles.

Other option: cache findViewById results in named locals, as the details and learn-test web clients do. That would change how many lookups happen, so here I only inline. The same cleanup applies to ShowFullTestResultsTask, AlertModeWebClient, IndexWebViewClient, LearnTestWebViewClient and DetailsWebViewClient, and SearchCloseListener can drop its WebView cast. There is no behaviour to test beyond confirming the visibility toggles and helper calls happen in the same order.